Checkout's billing address lookup hands the session id and user token to the cart API in the opposite order from what getBillingAddress expects. The billing fetch should send each value in its proper place, so signed-in users see their billing address during checkout.

Right now AddressRepository calls CartApiCall.getBillingAddress with userKey.getSessionId() first and userKey.getUserToken() second. A comment above the call says this call, unlike setBillingInformation, takes the session id first. That premise is wrong. getBillingAddress takes the token before the session id, the same as setShippingInformation and setBillingInformation. So the two values are probably swapped on the way to the backend, and the billing response comes back wrong or empty. The fix is to swap the arguments so the token goes first. I can't reorder the parameters of getBillingAddress itself instead, because that would break the token-then-session convention the other CartApiCall methods share.

The old comment in the confirm-address path lumps getBillingAddress in with the UserApiCall methods, so it needs rewording too. I'll delete the misleading comment at the billing call. A checkout test should pin it down: a signed-in user whose cart already has billing set opens checkout, and the billing fetch succeeds and loads that address.